TargetRunnable has a leftover unused local that reads the worker log tag when there is no work spec. It also compares the logger level against a bare 3. Both make the code harder to read. The wanted outcome is readable code with identical behaviour.

In TargetRunnable's run path, when workSpec is null the code reads workers.WorkerLog.tag into unusedTag. Nothing uses it, and it then sets a new o1.k_2 on the constraint worker's ResultFuture. The local only adds noise, so I'll drop it. I don't expect reading the tag to have side effects worth keeping, but that is worth a quick look. In the catch block for the delegated worker's startWork failure, the stack trace goes to Log.d only when logger.level <= 3. The comment has to explain that 3 means Log.DEBUG. Using Log.DEBUG directly says the same thing, and the comment can shrink to match.

Log.DEBUG is the platform constant 3, so the comparison stays exactly as it is. Level 3 still logs, and 4 and above still don't. The null-workSpec result is unchanged. This is in line with the sibling cleanups: replacing the literal 0 with Activity.RESULT_CANCELED, and dropping unused marker locals. Existing tests should pass untouched. If I add a test, it should pin that the trace is logged at DEBUG and suppressed at INFO.